The media scan service serializes folder paths and video lists through in-house JSON wrappers (GsonHelper and TypeHolder) and does not use the Gson library directly. We want it to use Gson itself for that JSON work, so it drops its dependency on these bespoke wrappers and matches the standard library.

Right now MediaScanService holds a GsonHelper instance and builds two reflective types, stringListType for List<String> and videoListType for List<VideoData>, through anonymous subclasses of TypeHolder that call getType(). The wrapper and the type-capture class probably just mirror Gson and its TypeToken. Pointing the service at the real classes is therefore a matter of swapping the imports and the field types. The anonymous-subclass idiom stays as it is, because that is what keeps the generic argument available at runtime.

I am not adding an adapter layer or keeping the wrapper around, since the service only needs plain toJson and fromJson. I still need to check which methods the service calls on gson. If GsonHelper exposes a helper that Gson lacks, or a method with a different signature, those call sites have to change too. The build configuration probably needs the Gson dependency declared. A test should confirm that a List<String> and a List<VideoData> produce the same output as before, round-trip through the two Type fields, and that previously stored data still parses.